The album detail screen's view model still depends on the old player, data-manager, sort and theme classes under their old package names. Those are being folded into the shared app modules, along with the playlist detail screen and the music list, and that move breaks this screen's build. The view model should resolve its audio data manager, player manager, sort type and current-theme lookup through the consolidated modules. Album detail behaviour must not change, in particular which background each theme gets when the cover is blurred, so the screen keeps pace with the others.

Today `AlbumDetailViewModel` imports `AudioDataManager` from `com.raldanor.ta.datamanager.impl`, `PlayerManager` from `player`, `SortType` from `sort` and `ThemeManager` from `theme`. In `blurCover` it asks `ThemeManager.currentTheme()` for the theme. Third and Six load `ThirdTheme.bgRes` and `SixTheme.bgRes` with no transformation and return early. Second, Fourth and Five load their backgrounds through `BlurTransformation(scale = 0.25f)`. Any other theme keeps the background it already has. Those package locations are going away. The playlist detail view model and the list adapter are moving at the same time, so this file has to follow or it will not compile.

I'll keep the edit mechanical. Imports point at the new homes: `datamanager.AudioDataManager`, `app.player.report.PlayerManager`, and `media.SortField` aliased as `SortType`. The alias means the rest of the file keeps its spelling, and the sibling files use the same alias. For the theme, each `currentTheme()` call becomes `app.theme.getThemeState()`, matching the other files. I'm not restructuring `blurCover` to read the theme once. Each branch still rereads it, as before, so a theme switch while the coroutine is suspended behaves no differently. Changing that would be a separate decision.

Some things still need a look. The calls are fully qualified, so the `ThemeStateKt as ThemeManager` alias may end up unused here and trip a lint warning. `SortField` must have every constant this file names through `SortType`. The new `PlayerManager` and `AudioDataManager` must expose the members this view model calls with the same semantics. A test should pin down the theme-to-background mapping in `blurCover`: Third and Six unblurred and returning early, Second, Fourth and Five blurred at 0.25 scale, and other themes leaving `viewState.background` alone.